The stock transfer list screen crashes or misbehaves when Android recreates it, for example after rotation or process death. The fragment has no usable no-argument constructor, so the system cannot rebuild it. The access level it needs should also survive recreation.

Right now ViewAllStockTransfer only has a constructor that takes an int access and stores it in a field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. Because none exists here, restoration fails. Even with one added, the access value set in the constructor would be lost, since fields are not restored. The fix is to keep the date formatter setup in a new no-arg constructor and have the access constructor chain to it. The access constructor then puts access into the arguments Bundle, which the framework persists. Reading it back in onAttach via requireArguments() means both fresh and recreated instances get the same value.

A static newInstance factory is the usual alternative. I keep the existing constructor so callers don't have to change. Calling requireArguments() throws if the fragment is ever created without arguments, which is acceptable because every real path now sets them. ViewStockTransfer gets the same treatment, though its StockTransfer object can't go into the Bundle and starts empty after recreation. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that access keeps its value.